Removing a tab from the PSTabLayout leaves its neighbouring divider behind in the container, so stray separators pile up. If the removed tab was the selected one, nothing ends up selected and the selection reference still points at a tab that is gone. Removal should keep dividers consistent and move the selection to a remaining tab.

Today removeTab only takes the TabItem out of mTabs and out of mItemsContainer. The container probably holds divider views between tabs, and those are never touched here, so each removal leaves an orphan separator. mSelectedTab is also left pointing at the detached view. To fix the dividers, I record the tab's child index before removing it. If the index is above zero, I drop the view just before it, which is the divider to its left. If the tab was the first child and anything is left, I drop the new first child, which was the divider to its right. This works only if the container really alternates tab, divider, tab, which I still need to confirm where tabs are added.

For selection, I capture the tab's position in mTabs before removing it. If the removed tab was selected, I pick the tab now at the same index, clamped to the last one, and call selectTab. If no tabs remain, the selection stays null. Tests should cover removing the first, a middle and the last tab, and check the child count and dividers each time. They should also cover removing the selected tab, including the last remaining one.